Several small faults in the database utility class need fixing together. A query that fails should give back an empty list of rows, not throw a null pointer error. The check that finds where a statement has a syntax error should never run CREATE statements against the database as a side effect. Turning bound SQL into literal text garbles statements that contain single quotes and formats numeric binds with locale grouping. The transaction check leaves a cursor open on every call. These faults cause crashes, unwanted DDL and leaked server resources.

The method that walks a result set into a list of maps calls rs.next() straight after executeQuery. When the query fails, executeQuery probably hands back null instead of throwing, so the loop fails with a NullPointerException. A caller asking for rows from a bad query, such as a missing table, should simply get nothing back. I'll add a null check to the loop condition so the method falls through with an empty result. That is less disruptive than changing executeQuery's contract, which other callers probably depend on. A test against an in-memory H2 connection that calls executeReturnArrayList with a select on a nonexistent table and asserts the list is empty pins this down, assuming that is the method this loop belongs to.

ERR_SQL is the PL/SQL block that reports a parse error position. It only parses statements whose first word is in an allowed set, and CREATE is in that set. With dbms_sql, parsing a DDL statement also executes it, so asking where the error is in a CREATE statement can actually create the object. I'll drop CREATE from the list. Those statements then take the existing fallback path and report -1, the same as other statement types the block does not handle. INSERT, UPDATE, DELETE, SELECT, MERGE, WITH and parenthesised queries are still parsed. Parsing DML does not run it, so they stay fine.

The routine that inlines bind values builds a MessageFormat pattern from the SQL text and passes the values as arguments. MessageFormat treats a single quote as its own escape character. Any string literal in the original SQL loses its quotes, or it swallows the placeholders after it. Doubling every single quote in the pattern before formatting keeps literals intact. The placeholders themselves are unquoted, so they are still substituted. Quotes inside string bind values are handled separately by addQuotes and are passed as arguments, not as pattern text, so they are unaffected. A second problem is that a Number argument goes through MessageFormat's number formatting, which adds locale grouping separators to large values and yields invalid SQL. Converting numbers with toString first avoids that. Other types still pass through as before.

hasTransaction runs HAS_TRANSACTION_QUERY and never closes the result set or its statement, so every call leaks a cursor. This probably matters because the check runs often. I'll hoist the ResultSet out of the try block and close the statement and the result set in a finally block that tolerates a null rs and swallows SQLException, matching the method's existing habit of swallowing errors. Closing the statement first should already close the result set. Closing the result set again afterwards should be harmless.

Only the empty-result behaviour is easy to cover with H2. The ERR_SQL and hasTransaction paths are Oracle-specific. The formatting fix could get its own test with a quoted literal and a large numeric bind, which would be worth adding if the method is reachable.